When the player service isn't already running, starting a track does nothing: the service gets launched, but the play request is lost, so the first tap after launch plays nothing. Also, asking for an artist's related artists currently does nothing at all. Both should work.

Right now, when no subscriber exists for ROKPlayEvent, the play path calls ROKApplication.startPlayerService() and then sends the event with a plain post. The service isn't created until later, so that post reaches nobody and the request is dropped. The fix is to post the event sticky. PlayerService then subscribes with sticky = true and removes the sticky event once it handles it, so the event isn't replayed on a later register. It should also register only after setupExoPlayer() in onCreate, because the sticky event is delivered the moment it registers and the player has to exist by then. I'd rather do this than pass the track list in the start intent, since the event already carries everything and the handler stays the same.

Separately, getArtistRelated has an empty body. It should forward artistID to ROKApplication.getSevenDriver().getArtistRelated. A test should start with no service running, play from History, and check that a play is sent to analytics.